The sign-in result creator builds a zag from a parcel, but it reads fields through a reader with opaque one-letter methods (M, D, w, s, L, q, v) imported from the parcel package. Other creators are moving to the shared SafeParcelReader with descriptive method names. This creator should do the same, so every creator reads parcels through one consistent, readable API and behaves as before.

Today createFromParcel calls SafeParcelReader.M to get the end offset, then loops while dataPosition is below it. Each pass reads a header with D and extracts the field id with w. Field 1 becomes a string list via s, field 2 a string via q, and anything else is skipped with L. After the loop, v checks the end before constructing zag(list, str). The names say nothing about intent, and the class comes from the parcel package rather than the com.google.android.gms.common.internal.safeparcel SafeParcelReader that zzbx is switching to.

I'll change the import and map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, skipUnknownField, createString and ensureAtEnd. The mapping follows from usage and matches zzbx's conversion. The control flow and the null defaults for absent fields stay untouched, so behaviour should be identical, assuming the named methods match the old ones. Other creators that still import parcel.* probably need the same treatment. A test should pin down that a parcel with fields 1, 2 and an unknown id round-trips to the same list and string, and that missing fields stay null.